The feedback screen's two buttons borrow their content from unrelated chat and preview lambda holders, so what they show depends on code that has nothing to do with this screen. The confirm button should plainly read "OK", and the icon button should use the same shared content the settings rows use.

Right now FeedbackScreenContent passes ChatComposableSingletons.textButtonContent into the shaped text button (H.J0_2.b) and PreviewLambdas.iconButtonContent into the icon button (H.J0_2.f). Those fields belong to other screens' singleton holders, so the feedback dialog is coupled to whatever they happen to draw. ButtonLabels already has an "ok" entry. Its content lambda calls H.T2_2.b with the label text, so I use ButtonLabels.ok.content for the text button instead of defining yet another local lambda. For the icon button I switch to PreviewLambdas2.seventhLabel, which SettingsComposables also uses for its row action. That keeps the two screens consistent.

Only the content slot changes. The onClick handling, the shape, and the flag arguments (805306368/502 and 196608/30) stay exactly as they are. ButtonLabels renders nothing when the text is empty and no resource is set, but "OK" has text, so that case does not apply here. After the swap I still need to check whether textButtonContent and iconButtonContent have any other callers before removing them. A test should render the feedback screen, check that the confirm button shows "OK", and check that the icon button shows the same content as the settings row action.